TagData's measurement properties use capitalized names such as Pmax, Voc, Isc, Vpm, Ipm, Insol and Temp, which break Kotlin naming conventions. Its datas map is also read-only, so callers cannot add or change entries. The properties should follow normal camelCase, and the map should be writable.

In TagData, the cell measurement fields are declared with leading capitals (Pmax, Voc, Isc, Vpm, Ipm, Insol, Temp). That reads like types rather than properties and clashes with the rest of the code. I'm renaming them to lower camelCase. FF stays as it is, since it is an all-caps abbreviation and I leave it untouched. Because these are constructor parameters, every caller that passes them by name or reads them breaks. That probably includes the response parsing in ConfigImpl's responseToTagData and any UI binding, so I need to search the project for each old name.

The datas field is currently Map<String, Any>?, which means code that wants to put values into it has to copy it first. Switching the type to MutableMap<String, Any>? means whatever produces that map also has to supply a mutable one. TagConfigManager's getConfig chain assigns its result to DEFAULT.datas, so its observer type changes to MutableMap as well. getConfig itself probably needs a look too. The existing doc says lookups return "" when the map or key is missing or the value is null, and that behaviour should stay. A test should pin down that lookup with a null map and with a missing key, and also check that an entry added to datas can be read back.